AreaItem's accessor for the area's display name is called getName2(), right next to getName(), which actually returns the external image name. The naming invites people to call the wrong one and show an image file name as an area label. Rename the name accessor to something self-describing, and update every caller so that area labels everywhere in the app show exactly the same text as today.

Today AreaItem exposes getName2(), which returns the name field, and getName(), which returns externalImageName. Its own javadoc has to warn that the area's name comes from getName2(). That signals the confusion clearly. The fix is a plain rename to getAreaName() with the same body. I am deliberately not repurposing getName() to return the area name. Anything still calling getName() expects the image name, and silently flipping its meaning would break image loading without any compile error. A new, distinct name makes every stale caller fail to compile instead.

In this settings page, the three places that build the floor label call the accessor. One formats the chosen area and two format control.getArea(). Each puts "B1层" in front when the floor is 0, and otherwise the floor number plus "层". The floor logic stays as it is, and only the accessor changes. The same update reaches the converter, area, light and environment adapters, LightDetailPage, AreaConfigPage (including the setArea call), HomeCache.getIdsByName and its javadoc, AreaItem.getDisplayName, and the AreaLightTest helper that finds a grid item by name. Null names still flow through unchanged, so getDisplayName still returns null. A test should pin down that labels such as "B1层"+name and "3层"+name render as before. The instrumentation test's name lookup still needs to select the right grid cell.